The fragment lifecycle overrides (prepareView, bindEvents, bindData) mark their View parameter with an annotation named h.i0_2. That name is unclear, and readers and tools don't see it as a non-null contract. These parameters should carry the standard AndroidX non-null annotation, so intent is obvious and lint and IDE null checks work as expected.

In NewVideoTopFragment, prepareView, bindEvents and bindData each take a View marked @i0_2, which is imported from h.i0_2. Nothing in the bodies depends on that annotation. It only documents that the view is never null, but under that name it says nothing to a reader and probably nothing to nullability tooling. The fix is to import androidx.annotation.NonNull and use @NonNull on those three parameters. Method bodies stay exactly as they are.

I keep the simple-name import style this file already uses, not the fully qualified @androidx.annotation.NonNull used in some other fragments. That keeps the signatures short, and either form behaves the same. The same swap is needed across the other BaseFragment and IndexTabFragment subclasses, and in ComplexSearchFragment's O0 override. BaseFragment's own declarations probably need it too and still need a look. I also want to check that nothing else in this file still references h.i0_2 once the import goes. There is no behaviour to test. A build plus lint confirms it compiles and the annotation is recognised.